After the upgrade, players who had already solved logo 33 with an answer the old list accepted, such as "dc", lose that solve. Their tries, correct flag and answer are wiped. Solved rows should stay exactly as they were, so the player's score and correct count survive the upgrade.

The upgrade fix in MainActivity reads each row's tries, correct, score and answer. A stored answer equal to "dc shoe co" is credited with tries 1, correct 1 and score 1000. Every other answer goes to the else branch, which sets tries to 0, correct to 0 and the answer to "", and leaves the score at its stored value. That branch never checks whether the row was already solved. A row holding "dc" with correct=1 and score 900 is therefore reset, and the player silently loses a logo. I will guard that branch with correct == 0, so only unsolved rows are cleared. I could instead add "dc" to the credited branch, but that would overwrite the player's real tries and score with 1 and 1000, which is wrong.

The test should seed logo 33 as solved, with answer "dc", 2 tries and score 900. After launch its state should be "dc shoes,dc,dc shoe co usa,dc shoe co|dc|2|1|900", with "Score: 2900" and "Correct: 3/144" shown. Separately, several cursors are never closed: in both adapters' correct() and in MainActivity, CustomGridViewActivity and LogoActivity. I am closing them too.